The purchase dialog for costume parts, like several other UI classes, refers to scene-graph types by single-letter names such as b, f and d. It also overrides a click method called l. A reader cannot tell which is an actor, an event, a click listener or an image. That makes the dialog hard to review and easy to misuse. It should read with the usual scene2d type names, and the backdrop's click override should carry its descriptive method name. Behaviour must stay exactly the same: tapping the backdrop still goes back, and the layout and images are unchanged.

Today the dialog builds a backdrop and hooks a listener of type d onto it through g0. That listener overrides l(f event, float x, float y) to call handleBack. It then builds a nine-patch background typed as ui.d, a glow image typed as b, the skin image as ui.d, a currency icon as b, and a KingPropBadge held as b. These names tell the reader nothing. The same cryptic types appear in the slot class, the level layer and the rate dialog, so the rename has to move in step across the project, not in this file alone.

I'm switching the imports to Actor, InputEvent and ClickListener, and the fully qualified ui.d to ui.Image. The anonymous listener becomes a ClickListener whose override is clicked(InputEvent, float, float). One option is to rename only the imports and leave the override named l. That would break the moment the listener class's method is renamed, and the @Override annotation would surface it as a compile error rather than a silent non-override. So the type rename and the method rename go together, and they must match whatever the listener class now declares. I still need to confirm that class and GameUiUtils agree on the return types. I'm keeping the variable types I touch as they are: the glow and currency icon stay at the Actor level, and the skin and background stay at Image. That way loadImage and createNinePatchImage keep returning something assignable and no call site changes.

Method calls like g0, E1, l1, n1, E0, s0, G0 and I0 stay as they are here. Their meaning is unclear and renaming them is a separate, wider job. Mixing it in would make this step harder to check. Align.center and Align.left are already readable and untouched. The currencyIcon branch on unlockType == 1 keeps its logic. Only its declared type changes.

The main risk is a half-finished rename: one file importing the new name while another still uses the old one. Or an override that no longer matches its superclass method and so never fires. A full build catches most of this. Beyond that, a test or manual check should pin down that tapping outside the dialog still triggers handleBack. The skin image should still load from the formatted path using costumeId and partId, and the badge should still sit to the right of the currency bar.